Every feature extractor repeats the same logic so that re-adjusting an extractor with an unchanged feature list keeps the user's ticked features required. The copies can drift, and new extractors must remember to add it. This behaviour should live in one place, shared by all extractors.

Right now each adjustExtractor override, LBPExtractor_ included, saves the old availableFeatures and requiredFeatures on entry. It rebuilds both arrays, and if Arrays.equals finds the new list identical to the old one, it puts back the old requiredFeatures. That code is copied into about ten subclasses, each with its own java.util.Arrays import. I want the base class ParameterExtractor_ to own it: a final method that snapshots both arrays, calls the abstract adjustExtractor, and restores requiredFeatures when the list is unchanged. Then each subclass only builds its lists. Making the method final stops subclasses from skipping the restore. A template-method hook fits better than asking every subclass to call a shared helper.

One edge case is a first adjust where oldAvailable is null. Arrays.equals(null, non-null) is false, so the freshly built requiredFeatures stands. Two null arrays would compare equal, but the restored value would be null anyway. Callers that expect the preserving behaviour, probably the extraction window, still need a look. They must switch to the new method, because a bare adjustExtractor call will now reset the ticks. A test should adjust twice with the same parameters after pruning requiredFeatures and check that the pruning survives. It should also change a parameter such as Width and check that requiredFeatures resets to the full list.